The lottery result screen takes the entry cost off the user's locally stored cash every time its view is built. If the screen is recreated, for example after rotation or on returning to it, the same play is charged again and the card layout is shuffled anew, so the winning card may appear in a different spot. Each result should charge exactly once and keep showing the same card arrangement for as long as that result is on screen.

Right now setView runs every time the fragment's view is created. It vibrates, then subtracts Integer.parseInt(mUseCash) from PhotoCardSetting.getMyCash and stores the result. The existing comment even warns that opening the view again with the same arguments charges twice. Further down, cardType is built and the win location is moved around selectIndex. Judging by the code above that, this ordering is probably randomized, so a rebuilt view can place the cards differently from what the user already saw.

The fragment's arguments Bundle fits as the place to remember both facts. It travels with the fragment across recreation, and mUseCash and the other inputs already live there. So I guard the deduction with a boolean in the arguments: charge only if it is not set, then set it right away. For the cards, once cardType is computed I check the arguments for a stored list. If one is there, I use it instead of the new one. If not, I store the current list. Keeping it in a field would not work, because fields are lost when the fragment is recreated. A separate preference would outlive the result and would need to be cleaned up.

Edge cases: getArguments() has to be non-null, and it must be, since the fragment already reads its inputs from there. cardType has to be an ArrayList<Integer> for putIntegerArrayList to work, which still needs a check. A test should recreate the fragment and confirm that cash drops by mUseCash only once and that the card order stays the same.